When the user cancels the save dialog in exportExcelFile, the method returns without ever closing the InputStream it was given, so the stream leaks. Whatever the user does in the dialog, the incoming stream should always be closed, because callers pass ownership of it to this method.

Today exportExcelFile builds a JFileChooser, pre-fills it from fileName, shows the save dialog and returns early if the result is not APPROVE_OPTION. It also appends ".xls" when the chosen name lacks that extension. Only after all of this does it enter try-with-resources on excelStream. So a cancelled or closed dialog returns before the try is reached, and the stream is never closed. Callers probably expect this method to consume and close it, since the try-with-resources already implies that ownership.

The simplest fix is to move the chooser setup, the dialog and the extension handling inside the existing try (InputStream in = excelStream) block. The early return then still closes the stream. I prefer this to adding an explicit close before the return, which would duplicate cleanup and miss any other early exit. One side effect is that an exception from the chooser code would now land in the existing catch, which seems acceptable. A test should check that the stream is closed both when the dialog is cancelled and after a successful copy.